When default groups are put into the authorised group tree, they can end up at the wrong depth. Levels that were filled earlier also get pushed down. Separately, when an exception occurs, a method in the same data-access class can report success. Both the tree levels and the return value should be correct.

In the tree-building code, auth_tree_list is first padded with empty lists so that index depth exists. The code then calls add(depth, auth_default_group), which inserts rather than replaces. The existing comment spells this out: a list of size 1 at depth 2 is padded to size 3. The insert then puts the groups at index 2 and pushes the padded empty list to index 3. Every level after that slot is shifted too, so later lookups by depth hit the wrong level. Since the padding already guarantees the slot, I will append auth_default_group into the list at that index with addAll. Using set would also fix the position, but it would throw away groups already at that depth. A test should place groups at two depths, including one level hit twice, and check that positions and contents hold.

In the other method, the catch block logs the error and returns rtn. rtn may already be true from earlier work, so a failure can look like success. I will return false there. A test should force an exception and expect false.